Two things go wrong at sign-in. If an employee has created next month's tour plan on the device but not yet synchronized it, the manager's approval of this month's plan never arrives, so today's planned clients don't become visits. Only unsent changes to this month's plan should hold the refresh back. Separately, each sign-in resets every quiz question to unanswered, even ones the employee has already answered on the device. Answered questions should stay answered. Both matter because the device quietly discards work and approvals the employee relies on.

Today `updateTourPlan` counts every unsynced `change_log` row with Action `TP_ADD` or `TP_DEVIATION`. If there are any, it returns before calling `scheduler/fetchTPbyEmpid`. The intent is to keep days planned on the device from being overwritten before Synchronize sends them. The fetch itself only asks for the current month, though: `month` is formatted as yyyy-MM and split into month and year for the request. A pending row for next month's plan, created from the calendar (J22), therefore blocks a refresh it could never be overwritten by. An approval for this month then waits until the employee synchronizes, which is exactly the J11 flow the tests describe.

The fix is to scope the guard to the month being fetched. I'll compute `month` before opening the readable database instead of inside the try. Then I'll restrict the count with `Work_id GLOB ?` and the bound argument `month + "*"`. This relies on `Work_id` starting with the yyyy-MM date of the planned day, which the prefix match assumes. I still need to check how the calendar code builds those ids for both TP_ADD and TP_DEVIATION rows. If some row doesn't carry a date prefix, it would stop blocking at all, and that would be a regression.

I prefer GLOB over LIKE because GLOB is case-sensitive and treats only `*`, `?` and `[...]` as wildcards. A digits-and-dash prefix can't accidentally widen the match. Binding the argument keeps the date out of the SQL text. The four-argument `DatabaseUtils.queryNumEntries` overload takes selection args, so I'll import `DatabaseUtils` rather than fully qualifying it. I'll also tidy the other inline `java.text.SimpleDateFormat`, `java.util.Calendar` and `java.util.Locale` references in `updateAttendanceAndLeaves` into imports; their behaviour stays the same. One edge worth keeping in mind: near midnight at a month boundary, the month used for the guard and for the request are now the same value, because it's computed once.

The quiz part is simpler. The sign-in sync deletes `quiz`, `question` and `option` and re-inserts them from the server. That wipes `is_atempted`, the local record of what the employee answered. Before the deletes, I'll read the ids of questions with `is_atempted = 1` through the existing `column` helper. When each question is re-inserted, I'll set `is_atempted` to 1 if its id, compared as a string, was in that list, and 0 otherwise. Questions the server no longer sends simply drop out. New ones come in unanswered. The list is small, so a linear `contains` is fine.

Other pieces move with this. The tour-approval test now adds a deviation visit on a later day and synchronizes. It then checks that the month stays "submitted" rather than approved, that the manager sees the extra day (two days if it falls in the same month), and that approval stores two plan rows. The calendar test extracts an `addVisit` helper so the approval test can reuse it. Login also resets first-login when the zone or division changes, so masters download again for another zone's employee. I don't need to touch that from here.

The tests should pin down a few things. A pending TP_ADD for next month must not stop this month's approval from arriving at sign-in. A pending row dated this month must still stop it. A question answered before sign-in must keep `is_atempted` 1 afterwards, while a newly delivered question starts at 0.